The Google Pay button's global layout listener calls requestLayout on every global layout pass, so once attached it keeps asking for layout over and over. That wastes work on the UI thread. The button should request one extra layout after it is first laid out, and then stop.

Right now MFGooglePayButton registers a global layout listener in its init block, and that listener calls this.requestLayout() with no condition. Each global layout then triggers another layout request. The next layout fires the listener again, so the view asks for layout for as long as it is attached. The single relayout is probably there to get the wrapped PayButton measured properly after it is added. Only the first call is needed.

My fix is to turn the lambda into an explicit ViewTreeObserver.OnGlobalLayoutListener object. A lambda cannot refer to itself as the listener, but an object can, so it can remove itself before calling requestLayout. I avoid a boolean flag because it would leave a dead listener registered on the tree.

For the test, I add the view to a FrameLayout that counts its own requestLayout calls. I dispatch one global layout, reset the counter, and dispatch a second one. The test should assert that the second dispatch produces zero layout requests.